The import, export and backup screens each carry their own identical copy of the "choose folder" code: open a directories-only chooser starting from the path in the text field, and write the chosen folder back into the field. Any fix or tweak has to be made three times. The behaviour should live in one shared place. The import screen should also get the database URL and driver without casting raw Hibernate property keys.

Right now jBtPastaActionPerformed in OpeImportacao builds a JFileChooser from jTFPasta.getText() and sets DIRECTORIES_ONLY. On APPROVE_OPTION it writes the absolute path back into jTFPasta. OpeExportacao and OpeBackup do exactly the same. Since the field and the parent component are the only inputs, I'm moving this into UtilsSagres as a static helper that takes a Component and a JTextField. Each button handler then becomes a single call, and the JFileChooser import can go from all three panels. The behaviour must not change. The chooser still starts from whatever text the field holds, and if the user cancels, the field stays as it was. A quick check should confirm both paths.

While I'm in the import screen, I'm replacing the two casts of getParametrosBancoUG().get("hibernate.connection.url") and "hibernate.connection.driver_class". I'll use Login.configDB.getUrlBancoUG() and getDriver() instead, so this code doesn't depend on property key strings. I still need to confirm that those accessors return the same values the map lookups did, because a different URL or driver here would point the import at the wrong database. I also need to check that OpeImportacao imports UtilsSagres.